The activities built on CommonBaseActivity still cast every result of findView to a concrete widget type, such as TextView, EditText, Button or CheckBox, in their initView methods. These casts are noise and repeat the field types. We want view lookups in these screens to read as plain assignments, starting with the credit-card binding screen, with no change in behaviour.

In BindCreditCardActivity.initView, after setContentView, nine fields are filled by calling findView with a layout id and casting the result: bankNameView and protocolView to TextView, the name, id, phone, cvn2 and expiry inputs to EditText, submitButton to Button and agreeCheckBox to CheckBox. The casts only make sense if findView returns a general type. I am relying on findView in CommonBaseActivity being, or becoming, generic over the return type, so the compiler infers the target from the field. That helper still needs a look before I drop the casts, or this will not compile. An explicit cast fails fast at the call site. An inferred one fails on the same line, so little is lost.

I will change only the assignments and leave the ids, the order and the fields as they are. The same cleanup goes through the other initView methods that use findView in the same way. That includes the debit card, card number, message code, both login screens, pay password and protocol screens, including the CEditText and WebView fields. No new test is needed beyond a build and opening each screen to confirm the views still bind.